The goal details test only checks that the history list's adapter reports one item. That passes even when no row is actually laid out on screen. The test should prove that the history entry is really rendered, so that a blank history list shown to the user would fail the test.

Right now the GoalScreensTest case opens GoalDetailsActivity for "car". It waits until the header subtitle is non-empty and `history.adapter?.itemCount == 1`, then asserts the same count. The adapter count only tells me the data reached the adapter. It says nothing about whether the RecyclerView measured and bound a row. A zero-height list or a missing layout manager would still pass. I'll switch both the wait condition and the assertion to `history.childCount == 1`, so the test pins down one visible, bound child.

The fund details test already uses the same childCount style, and it gets a fixed screen qualifier. I should check whether GoalScreensTest's config has a concrete screen size. Without a usable viewport the RecyclerView might lay out no children, and the wait would just time out. The check expects exactly one child, so a duplicate row would also fail it, which is what I want.